The category page has nothing in the tenant store to read from. There is no list of categories for it to show, no per-category product counts, and no way to tell whether the categories are still loading, have loaded, or failed. When loading fails, nothing lets the page try again. The store needs to hold the category tree, the products' category ids and a load status as observable state, and it needs a retry action. That way the page can show progress and errors and recover without restarting.

Right now TenantStore keeps only the tenant settings, the logo and the synced overlay as observable state, and it persists the settings and logo through SharedPreferences. Category data has no place in it. The category page needs three things it can observe. The first is the category tree, which starts empty. The second is a status, which starts as loading. The third is a snapshot of the products' category ids, which the page counts per category. I'm making each one a MutableStateFlow with an empty or loading initial value, so collectors always get something valid before the first load. The store is also taking on EnrollmentState, and I still need to check whether that interface expects any of these members.

For loading I'm using two ValueProvider fields, categoriesSource and productCategoriesSource. Both are public and assignable. I prefer that to fetching directly inside the store, because it keeps the store free of network or sync concerns and makes it easy to drive from a test. retryCategorySync sets the status to loading, then reads both sources and publishes them, then sets the status to loaded. If either source is null, it throws an IllegalStateException carrying "No category source". That exception, along with any RuntimeException a source throws, gets caught and turned into a LoadErrorState. On failure the tree may already have been replaced if the first source succeeded. That's acceptable, because the status is what tells the page whether to trust them. The work runs synchronously, so the loading state may barely be visible to collectors.

Tests should cover several cases. The initial values should be an empty tree, an empty snapshot and loading. A successful retry should publish both values and end loaded. A missing source should end in an error. A source that throws should end in an error wrapping its exception. A retry after a failure should recover to loaded.